The touch handling in TouchImageView switches on bare numbers (0, 1, 2, 5, 6), and the event is masked with 255. A comment has to explain what each number means, and the list activity requests window feature 1 the same way. Readers should not need to memorise Android's action codes to follow the drag and pinch logic. The code should say what it means by name, and gesture behaviour must stay exactly as it is today.

Today onTouch masks getAction() with 255 to remove the pointer index. It then branches on 0 for the first finger down, 1 and 6 for up and pointer up (both set NONE), 2 for move (zoom or drag depending on mode) and 5 for pointer down (records oldDist and switches to ZOOM when spacing exceeds 5). A comment maps each number to its action. I want the switch to read with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These have the same values, so dispatch does not change. The comment that decodes the numbers can shrink to why we mask at all. I keep the case bodies and fall-through untouched, because that is where the drag and zoom behaviour lives.

The same cleanup belongs in WineGlassFrameListActivity. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The call still runs before setContentView. Other code may use raw action numbers too and still needs a look. Since the constants compile to the same ints, the existing behaviour is what a test should pin down. A single-finger drag still translates. A second finger more than 5 px away enters ZOOM and scales. Lifting either finger returns to NONE and stops moving the matrix. The list screen still shows no title bar.